The confirm dialog no longer builds against the current framework. Its listeners are typed as the old Action interface, but the rest of the app's actions, ShowDialogAction among them, now use the framework's newer Action2 type. The dialog also relies on older skin and icon calls. A yes/no confirmation (for example before exiting) must keep working: the yes listener always runs and the no listener stays optional. It should compile and behave exactly as before.

ConfirmDialog takes a text and one or two listeners typed as com.beldator.framework.action.Action. It builds a yes button and a no button through UiFactory.button(), each with an icon, an upper-cased localized label and a colour, and attaches the listeners with addListener2. The action classes that feed it, ShowDialogAction in particular, are moving to com.beldator.framework.f.Action2 with an execute() method. ShowDialogAction passes its onDismiss straight into new ConfirmDialog(title, onDismiss), so the constructor types have to become Action2 or that call stops compiling. The dialog also calls Game2.skins.get(), and it hands raw Images.yes and Images.no to addIcon. Neither fits the current APIs.

I'll switch both constructors to Action2 and keep the two-argument overload that forwards null for the no listener. Keeping that overload means existing callers need no changes. I'll call Game2.skins.getSkin() for the skin. For the icons I'll wrap each image with UiFactory.image(...) before passing it to addIcon with the same size of 50. I'm not adding a local adapter from Action to Action2, because every caller is migrating anyway and a second interface would only linger.

The one edge case is the null noListener. It has always gone straight into addListener2, so I still need to check that addListener2 accepts null under Action2. The other Action users, such as MainMenuScreen and the size and count listeners, move to Action2 alongside this. A test should pin down that pressing yes runs the yes action's execute(), and that pressing no with no listener given does not throw.